The contact list screen does not yet do its full job. If a number's plan has hit its fair-use limit and calls, texts, or both are turned off, nothing tells the user. There should be a banner in that number's colour that says what is off, and tapping it should go to the place where the plan is handled. If the list has no contacts, the screen should say so and not just sit blank. Each contact row should also let the user text, call, block or unblock, and delete that contact without opening it first.

Right now ContactListView sets up the recycler and the add button and does little else. drawSoloWarningBanner and removeSoloWarningBanner have empty bodies, and getSoloBannerCapType always returns null. So a plan with voice or SMS switched off leaves the screen looking normal. Whatever reads the cap type to decide where the banner leads always gets nothing. init only saves the listener and sets the adapter, which means there is no empty state and the rows never learn about the listener's per-contact actions.

I'll find the two text views in the layout, cl_soloBanner and cl_empty, next to where cl_list and cl_add are looked up. A tap on the banner calls listener.onSoloBannerPressed, with a null check because the click can happen before init. The listener interface probably already declares that method. I still need to confirm it, along with onTextPressed and the other row actions the adapter will call. The view should keep the current CapType in a field so getSoloBannerCapType returns what is actually on screen. Working it out again from the plan somewhere else could disagree with what is shown.

There are three cases. Both voice and SMS off maps to UNLIMITED_SMS_MINUTES. Only voice off maps to UNLIMITED_MINUTES. Only SMS off maps to UNLIMITED_SMS. Each gets its own string: solo_cap_sms_minutes, solo_cap_minutes, solo_cap_sms. A null plan, or a plan with both enabled, goes through removeSoloWarningBanner. That hides the banner and clears the field to null, so a banner left over from a previous number disappears when the user switches to one with a healthy plan. The background comes from AssetManager's persona colour for persona.getColorIndex(). That assumes persona isn't null whenever a capped plan is passed in, which callers should be checked for.

init hands the listener to the adapter through setActionListener. The adapter shows each row's "more" button only when that listener is set, so the row menu appears only once the list view is wired up. The empty text is shown when getItemCount() is zero at init time. It will not update by itself if contacts change later, and that may need looking at. I'm not attempting a full observer here. The adapter also starts formatting numbers with MDNUtil and showing a blocked marker, and the menu title switches between block and unblock.

Tests should cover getSoloBannerCapType for each of the three disabled combinations, and null for a null plan and for a fully enabled plan. A draw followed by a remove should hide the banner and reset the type. The banner click should reach onSoloBannerPressed, and clicking with no listener set must not crash. An empty adapter should make cl_empty visible, and a non-empty one should hide it.